The tracker state that the track-creation code in TrackerFragment touches uses names that mislead readers. The prefix used to label new tracks, the running track counter, the reset counter, the display name of the shared tracks group layer and the overlay for the current track are all named poorly. Give them names that say what each holds, so the new-track path is easier to follow and maintain. Track creation should behave exactly as it does now.

When a new track starts, the tracker stops recording and zeroes a counter. It creates a fresh ContourSource and then loops, building "prefix N" with a pre-incremented number until no existing track label matches. It then fetches or lazily creates the group layer under the fixed key "com.dratalia.key.tracks", adds a keyed PolylineOverlay for the current track and stores it. The field names do not match these roles well. The prefix is really the default track name, and the number is a count of tracks. The group key argument is the layer's display name rather than a key, since the real key is the string literal. The stored overlay is the track's layer. I rename them to defaultTrackName, trackCount, tracksLayerName and trackLayer, and the zeroed counter to trackerCount.

This is a rename only, so the declarations on the tracker class and every other reader and writer of these fields have to change together. I still need to search the project for stale references. The comment about skipping an existing "Track 3" refers to the counter by name, so it has to follow the rename. Tests should confirm that track naming is unchanged. With "Track 3" present and the count at 2, the next track should be "Track 4". The shared group layer should still be created only once.